The goods comment tests wait on the text of particular reviews, such as "音质很好" or "做工不错", just to know that the goods detail screen has loaded. If the review data changes, those waits break even though the behaviour under test still works. I want the tests to wait for something stable on the detail screen instead.

Right now the shared goods-opening helper in BrowseTest taps a goods item and waits until the view model's rules value is set. It does not wait for the detail rows to appear. Because of that, theCommentRowListsTheGoodsComments first waits for "音质很好", and the later test waits for "做工不错" after tapping "快充充电器". Both waits are only there to make sure the "商品评价" row exists before it is tapped. They tie each test to one review's text, which has nothing to do with what the test checks.

I'll have the helper itself wait for "商品评价", because that row is what every caller taps next. Then the first test can drop its extra wait entirely. The second test opens goods through its own tap path and not through the helper, so there I'll just replace "做工不错" with "商品评价". What the tests assert stays the same: the navigation lands on goodsCommentFragment, the comment "充电很快" appears, and the list reaches 16 items, which is a page plus the load-more row.